If a fragment's progress dialog is asked to close while the fragment is paused or otherwise not in an active state, the dismissal is silently skipped. The dialog then stays on screen when the user comes back. A dismiss request made in that window should take effect once the fragment resumes.

Right now cancelProgressDialog only calls progressDialog.dismiss() when the activity isn't finishing and mStateEnable is true. mStateEnable is set true in onResume, and probably cleared around onSaveInstanceState or onStop. Calling dismiss after state is saved would risk a state-loss exception, so the guard makes sense. The problem is that when the guard fails, the request is simply dropped. A network callback that finishes while the app is in the background therefore leaves the spinner stuck forever.

I'll record a pending-dismiss flag whenever the guard blocks the dismissal. In onResume, after super.onResume, I'll check the flag and re-run cancelProgressDialog. This retries through the normal path, with its null checks, rather than calling dismiss directly. I'm not switching to dismissAllowingStateLoss, because that could cause trouble when the state is restored. showProgressDialog must clear the flag, so that a stale pending dismiss doesn't close a dialog shown later. A test should cover dismiss-while-paused followed by resume, and show, then dismiss-while-paused, then show, then resume, where the new dialog stays open.